Many suspend-style methods in the sync DAO and its related repositories take their continuation as `hh.c_2`. That name is unclear and says nothing about what the parameter is. These signatures should use the standard Kotlin coroutine continuation type that the parameter actually represents. Every override, delegate and implementation should then agree on one recognizable type, and readers and tooling can see these are coroutine entry points. Runtime behaviour must not change: argument ordering, selectors, transaction flags and suspension-marker handling all stay as they are.

Today every asynchronous method on `SyncDaoImpl` ends with a `hh.c_2 continuation` parameter. Examples are `fetchAll`, `loadFeedState`, `removeTag`, `renameTag`, `markRead`, `updateTimestamp`, the `upsert*`, `insert*` and `runFeed*` methods, and `search`. Each one builds a task object from a shared class, usually with an int selector. It then passes the continuation straight to `ga.f_2.P` or `ga.f_2.O` along with `this.database`. A few methods, such as `upsertDeviceState`, `upsertSnapshot`, `upsertReaction` and `upsertReactionMark`, inspect the result. They return `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged and replace any finished result with `bh.c0_2.a`. The continuation is never used for anything except being forwarded.

The problem is the type name. `hh.c_2` is unclear, and nothing in the file explains it. The file already imports `kotlin.Unit` and `CoroutineSingletons` from the Kotlin runtime, so mixing in an opaque name for the continuation makes the signatures harder to read. It also hides that these are suspend entry points. The parameter plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`, the base class for coroutine state machines, so that is the type I want in every signature.

I could widen the parameter to the plain `Continuation` interface instead. I'm choosing `ContinuationImpl` because it probably matches what `hh.c_2` stands for exactly. Keeping the same type means every override in the hierarchy lines up without changing what callers may pass. Widening on one side and not the other would break `@Override` matching. Narrowing would reject callers that work today. The other continuation-typed parameters elsewhere, such as `FetchContinuation2` and `UpdateConversationContinuation` in `DelegatingMessageDao`, are specific continuation classes and stay as they are. Only the `hh.c_2` uses change.

Every method here is an `@Override` of `ChatSyncer`, so the abstract declarations there have to move to `ContinuationImpl` in the same step, or nothing compiles. The same applies across the related classes. `SyncDaoDelegate` and `MessagesRepositoryImpl` (both `SyncRepository` subclasses), `ChatGroupsRepository`, and `DelegatingMessageDao` (both `EntryProcessor` subclasses) all forward or accept the same parameter. Where a file imports `hh.c_2` directly and writes `c_2`, that import should go and the new one should come in. I still need to confirm that `ga.f_2.P`, `ga.f_2.O` and `app.dispatch3.f_2.P` declare a parameter type that accepts a `ContinuationImpl`. They probably take a supertype. I also need to check that every caller of these methods passes something of that type. Any place that still refers to `hh.c_2` by name needs a search.

Method bodies must stay untouched, because they carry easy-to-break details. `renameTag` and `fetchBy` reverse `a` and `b`. `markRead` moves `a` last. `updateTimestamp` and `writeMessageUpdate` use their own constructor orders. `updateSyncTime` and `updateReadTime` differ only by selector 3 versus 2. `runFeedLookup`, `runFeedUpdate` and `runFeedCleanup` differ only by 0, 1 and 2. The read/write booleans passed to `P` must also stay as they are. `deleteHydrationForConversations` relies on the list not changing between building the SQL text and running it. A signature-only edit keeps all of that, as long as I touch nothing but the parameter type and imports.

Compilation is the main check. A test should also confirm that behaviour is unchanged. Calling an upsert method with a continuation that makes `P` suspend should return `COROUTINE_SUSPENDED` itself. A completed call should return `bh.c0_2.a`. The delegate methods in `SyncDaoDelegate` should forward the same continuation object to the session DAO. Spot checks on a swapped-argument method like `renameTag` would show the query still receives `b` before `a`.